The capture interval settings for video content detection only end up in milliseconds after a config has been loaded. If no config is loaded, or the config string is empty, the intervals stay at 5 and 15, and the scheduler, which works in milliseconds, reads those as milliseconds rather than seconds. Loading a config a second time that leaves out an interval key multiplies the old value by 1000 again. I want the intervals always held in milliseconds, whether or not a config is loaded and however often. The config itself should still give them in seconds.

Right now `captureMinInterval` and `captureMaxInterval` default to 5 and 15, and the comments say they are in seconds. `loadFromJson` reads `capture_min_interval` and `capture_max_interval` through `JSONUtils.getInt`, using the current field value as the fallback, and then multiplies both by 1000. So the unit of these fields depends on history. Before any load, and after an empty or null input (which returns at once), they are in seconds. After one load they are in milliseconds. After a second load with a key missing, the fallback is already in milliseconds and gets scaled again, so 5000 becomes 5,000,000. AlgoScheduler uses these values as millisecond delays, so both cases give the wrong timing.

I will make milliseconds the only unit the fields ever hold. The defaults become 5000 and 15000. The fallback passed to `getInt` becomes the current value divided by 1000, so an absent key turns back into seconds and the existing scaling brings it back to the same millisecond value. The other obvious route would be to scale only the keys that are present. That would split the assignment logic and still leave the defaults in the wrong unit. The division is exact because every stored value is either a default or the result of scaling by 1000. The overflow note for values above 2147483 seconds still applies. I also need to update the field comments and the `loadFromJson` doc so they say the fields are in milliseconds while the config is in seconds, and drop the remark that empty input leaves them in seconds.

Tests should check four things. A fresh config holds 5000 and 15000 with no load. Empty input leaves those values unchanged. A config setting `capture_min_interval` to 3 gives 3000. A second load without the interval keys keeps the earlier millisecond values instead of multiplying them again.